The post query task in the DAO layer is hard to read and review. Every query casts the DAO's database field to RoomDatabase even though the field is presumably already usable as is. The row-reading loops are written as endless loops that break out, or return, when the cursor runs out. The neighbouring query callables have the same clutter. I want this code tidied into plain, idiomatic loops with no redundant casts. Results must stay exactly the same: the same lists and flags, empty lists for no rows, and cursors closed and queries released where they are today.

At present every branch of PostQueryTask, in call(), readPosts(), readPostsAndClose() and readFirstFlag(), runs DBUtil.query((RoomDatabase) this.dao.database, this.query, false, null). The list-building branches then iterate with while (true) { if (!cursor.moveToNext()) break; ... }. In the cases for kinds 5 and 9, and for kinds 7 and 11, the loop does not break. It returns results from inside the loop when moveToNext() fails. A comment is needed just to explain that finally still closes the cursor. None of this changes behaviour. It only makes the code harder to follow than the data flow it carries.

The cast to RoomDatabase is the first thing I want gone. A comment warns that it throws ClassCastException if the field is not a database, which suggests the field's declared type is wider than it needs to be. I still need to check the declared type of the database field on the DAO. If it is already RoomDatabase or a subclass, the cast does nothing and the plain call to DBUtil.query compiles unchanged. If it is not, removing the cast breaks the build, which at least fails loudly. The RoomDatabase import then becomes unused, so it goes too. The other callables already call DBUtil.query(dao.db, ...) and DBUtil.query(this.dao.database, ...) without a cast, which supports the idea that the cast here is leftover noise.

For the loops I use while (cursor.moveToNext()) { ... } and put return results after the loop, still inside the try. I am not pulling the column-index lookups or the row mapping into shared helpers, even though readPosts(), readPostsAndClose() and the kind 5/9 and 7/11 branches repeat nearly the same mapping. That would be a bigger change with more room for mistakes, and the existing comment already asks that the mappings be kept in step by hand. The goal is a structural cleanup with identical semantics. I apply the same loop rewrite in ListQueryCallable, together with renaming list2 to list. In both files I also drop the local value variables that are only used to carry a result to a single return, and return straight from the branch.

The edge cases are mostly about where resources are released. In the branch for kinds 7 and 11, the finally block closes the cursor and also calls this.query.release(). Because the new return sits inside the try, both still run on a normal exit and on an exception. The 5/9 branch only closes its cursor, and that does not change. Column indices are still looked up before the cursor moves, so a query missing an expected column still fails even when it has no rows. An empty cursor still yields an empty list, never null. getCount() still sizes the list up front.

The Long branches (kinds 3 and 8, and the default) still read column 0 by position. readFirstFlag() keeps its moveToFirst() checks and its cursor handling. Only the cast goes from it. In QueryCallable, folding the int comparison into return cursor.getInt(0) != 0 keeps any nonzero value as true and keeps the no-row result false. In ListQueryCallable the scalar path still returns null both for no rows and for an SQL NULL first column.

Tests should pin down the following. Each list-returning kind gives the same rows in the same order for zero, one and several rows. The empty case gives an empty list rather than null. The cursor is closed after a successful read and after a mapping exception. For kinds 7 and 11 the query is released in both of those situations. The flag readers return false or null exactly as before when there are no rows.